The city-loading code in the map fragment has two catch blocks, one for EntityException and one for JSONException, and they do exactly the same thing. This duplication invites drift. The wanted outcome is one shared handling path, with the same user-visible behaviour as today.

When the map fragment loads cities, it opens cityDatabase and calls getCities. If decoding fails, either with an EntityException or a JSONException, it logs "An error occured while decoding the stored city config", gets the activity, and on the UI thread shows the R.string.error_entity toast and finishes the activity. Both blocks copy that logic word for word, so a fix to one could easily miss the other. I'll merge them into a single multi-catch for EntityException and JSONException. The body stays the same.

A multi-catch is only legal if neither exception type is a subclass of the other. JSONException is probably a checked exception from org.json, and I still need to check that EntityException doesn't extend it. getActivity() can still return null here, which the merge doesn't address. The parallel HPMapFragment has the same duplicated blocks, so it gets the same change. A test should feed corrupt stored config that triggers each exception type and check that the toast shows and the activity finishes.